The code that turns TAK-ID, operator and value lists into query entries is hard to read. A generic `o` holds each value, `v` holds a list of values, and some spots go the long way round: a reflective `Number.class.cast`, a `toString()` on something already a String, a variable declared with a placeholder and assigned later, and a loop counter declared far from its loop. The same habits show up in neighbouring classes. I want these spots to read plainly, with names that say what they hold, and with no change at all to how queries are built or sorted.

Today `generateQueryVectorUnsorted` and the sorted variant walk `vTAK_ID` by index and take `vData.get(i)` into a variable called `o`. A null, a String or a Number becomes one `CDatenComp`. A null still yields an entry with neither text nor number set. A `List` is cast to `v` and fans out into one entry per element. The sorted variant also picks a bucket `Stelle` from the operator string. A value containing '%' overrides that bucket, so wildcard conditions always come last. None of that logic is wrong. The problem is that `o` and `v` tell a reader nothing, and the same shape repeats twice in this class and again in `CConfiguredProductKey`.

My plan is to rename the loop value to `takValue` and the list to `takValues`, since each is the data belonging to the TAK-ID at that index. The inner `value` is already a fine name, so it stays. `Number.class.cast(o)` becomes a plain `(Number)` cast. The `isInstance` check just before it already guarantees the type, so the two forms behave the same, and the plain cast matches what the sorted variant already writes. I considered collapsing the repeated `String.class.isInstance` checks into `instanceof`. I keep the edit narrow instead, so each change can be checked at a glance as behaviour-neutral.

The one spot that needs care is `vComp.get(i).toString()` in the sorted variant. The list branch of the same method already assigns `vComp.get(i)` straight into a `String`, so the element type is String and the `toString()` does nothing. The comment above it says a null operator throws a NullPointerException. That still holds after I drop the call: the throw just moves from `toString()` to the first `comp.equals("==")`. I leave the comment as it is, because it still describes what happens. An unknown operator still lands in bucket 0 with "==".

The smaller cleanups are just as mechanical. In `openSession` with preset values, `iSessionID` starts at 0 and is overwritten on the next line, so I declare it at the call. In the method that loads a configured product, `currSession` is declared null well before `queryProductWithData` runs. I move the declaration to where it is assigned from `mSessionList.getSession(mLastSessionID)`, which also makes it clear the session comes after that call. In the method that replays `attribOrder`, the counter `i` is declared outside both loops but only used in the inner one. Scoping it to that `for` cannot change anything, as long as nothing reads `i` after the loop, and I check that before moving it.

The same naming pass carries into other classes. `CConfiguredProductKey` gets the identical `takValue`/`takValues` rename in its constructor. The serialization-based `clone()` methods there and in `CTranslationMapping` rename `Obj` to `deserialized`. `CDaten`'s constructor parameter `o` becomes `value`, with its javadoc updated to match. A few `StringBuilder` chains become plain concatenation, including the escaped SQL in `CTranslationMapping`; the quote doubling stays as it is. Some throwaway `String s` temporaries are also inlined.

Because nothing should change, tests should pin down current behaviour rather than anything new. A null value should yield an entry with neither text nor number. A Number should land via `setZahl` and a String via `setText`. A list should fan out to one entry per element, all with the same TAK-ID and operator. In the sorted variant, a '%' value should land in the last bucket whatever its operator. An unknown operator should fall into bucket 0, and a null operator should still throw a NullPointerException.